The main panel class has accumulated clutter that makes it harder to read and maintain: throwaway copies of variables that are used only once, a tooltip that is set twice in a row, and progress-bar arithmetic spread over several temporary steps. I want this tidied as part of a wider cleanup, with the panel behaving exactly as it does now.

All of this in PanelMain is redundancy rather than a bug. In the error-reporting path, the StringBuilder e is copied into a final local m only so the anonymous Runnable can read it. setExtendedMode copies extendedMode into a final mode that nothing captures. The power LED calls setToolTipText twice with the same value. The progress update copies progress into prog before calling setMaximum. It then builds val from max in two steps before calling setValue. I'll inline each of these. The progress bar still gets max − progress as its value. Its maximum still becomes progress when progress rises above max or is zero. The early return when max is 0 and progress is below 5 is left alone. The tooltip ends up with the same text whether it is set once or twice.

The one risky spot is capturing e directly inside the Runnable. That only compiles if e is declared final, or is effectively final and the project builds at Java 8 or later. I still need to check e's declaration and that nothing reassigns it. If either check fails, keeping the copy is the safer choice. The other files in this cleanup get a related tidy: Config gets the same kind of simplification, while XmlWriter mostly swaps literal numbers for named constants. No behaviour changes, so a test only needs to pin down the progress values, for example max 10 and progress 3 giving value 7, and the error dialog text.